The order-info screen starts the address and recharge screens, and matches their replies, using bare numbers such as 631 and 571. Other screens reuse the same values for unrelated flows. That makes it hard to tell which request and result codes belong together, and easy to break a pairing by editing one side. The codes should have shared names used consistently on both sides.

Right now ItemGoodsOrderInfo launches its target screen with request code 631 in intentActivityForResult. In onActivityResult it switches on 631, then on result code 571 to pick up the "account_info" extra. OrderInfo uses the same 631/571 pairing, and also sends 632 on a successful purchase. PostNewComment uses 631 and 632 too, but for a different flow, the topic details screen. Reading a bare number does not tell you which contract it belongs to. I am replacing the literals here with Constants.ORDER_INFO_REQUEST and Constants.ACCOUNT_INFO_UPDATE, the same names OrderInfo switches to, so the sender and receiver share one definition.

The numeric values must not change. The address screen still replies with its result code, which needs to match ACCOUNT_INFO_UPDATE, and that screen's setResult probably needs the same constant, which I still have to check. The comments naming 631 and 571 should use the new names. There is no behaviour to test beyond this: a check that the address reply still updates the receiving fields would catch a value mismatch.